Several rough edges in the Quran reading screen need fixing. Typing a search with a colon but no real numbers can crash the screen. After removing an ayah from the selection, the rebuilt text loses its ayah end markers and numbers and renders the divine name differently. The download dialog shows no visible progress. File streams are left open after saving or reading a sura. If the fallback JSON also fails to parse, the app retries forever behind a dialog that never closes. Each of these should behave gracefully and consistently.

The search handler checks that a colon sits after the first character and that the string is longer than the colon's index. It then trims the string, splits on ":" and reads arr[0] straight away. Because indexColon is probably computed before the trim, input such as a space followed by a colon passes those checks. After trimming it becomes ":" alone, and split returns an empty array, so arr[0] throws. The simplest fix is to return early when arr.length is 0. That check goes in the same condition that already rejects non-numeric parts, so every malformed input leaves through one exit.

When an ayah is removed, the method removes the entry from addedNumbers, calls setupAddedAyahs, and rebuilds displayText by appending each text and a newline. That output does not match what the user saw before the removal. It has no ayahStartMarker, digits and ayahEndMarker after each ayah, and no tatweel inserted into the lam-lam-heh sequences. The add path probably already builds text this way, so I will match it here. I keep an index alongside the loop so each text lines up with addedNumbers.get(i), and convert that number with helper.toArabicDigits. Both lists are updated before the loop runs. Still, I need to confirm that setupAddedAyahs keeps addedTexts and addedNumbers the same length, or get(i) could go out of bounds. Pulling the formatting into a shared helper would be neater, but I'd rather not touch the add path without checking it first.

In startDownload, the ProgressBar is built with the default style, which is an indeterminate spinner, and setMax(6) has no visible effect on it. It is also never attached to the AlertDialog, so nothing appears. Building it with the horizontal style and passing it to setView makes the six download steps visible. The existing setProgress calls elsewhere probably need no change.

The save method opens fileOutputStream but closes it only on the success path, if at all. The read method creates a BufferedReader inside try and never closes it on the error path that shows the download prompt. I will add finally blocks that close the stream when it is non-null and ignore a close failure. For the reader, its declaration moves outside the try so the finally can see it. Try-with-resources would be cleaner, but the save method already declares the stream outside the try and may depend on the project's minimum API level. A matching finally block keeps both methods in the same style.

In the JSON callback, a JSONException shows an info dialog, sets primaryJsonUrl to fallbackJsonUrl and calls downloadQuranFile again. If the fallback is also malformed, primaryJsonUrl already equals fallbackJsonUrl, so the code loops without end and the non-cancelable progress dialog stays open. I will check for that equality first. When it holds, the code dismisses the dialog if it is showing and returns. The error dialog is still shown once for each failure.

Tests should cover several cases. Searching " :" and ":" should not crash. Removing the middle of three selected ayahs should leave the other two with their correct Arabic-digit markers. A fallback URL that returns bad JSON should end with the dialog dismissed and no further requests. Read and write errors should leave no streams open.